The wizard's one-time lesson pages (key signatures, the per-step drills, the clef pages) need to go through the shared store for one-time prompts. That store needs a stable key for each prompt, but LessonTopic does not offer one yet. Each lesson page should stay shown only once, tracked under its existing key string.

LessonTopic already holds a key string for each entry, such as "wizard_key_signatures" or "wizard_drill_1_1_1". KeySignatureUtil looks up drills by comparing `it.key` against ids built from the chapter and part. What LessonTopic lacks is membership in the PromptHost contract. The wizard code now records and checks lessons through PromptStore, which it calls DrillTracker, using `isShown` and `record`. It also pulls pages out of LessonStepList's `exercises` and casts them back to LessonTopic. So the enum has to be a PromptHost that the store can key on.

The simplest fit is to implement PromptHost and override `key()` to return the existing field. Adding a separate id or a mapping table would risk a second name drifting from the one already used to match drills. I should probably check whether PromptHost declares the key as a function or as a property, and whether the field name clashes with the override in Kotlin interop.

A test should pin down that `key()` returns exactly the constructor string for every entry. It should also check that a recorded LessonTopic then reports as shown in PromptStore.